Under load, some launched requests never get any callback. Once every worker is busy and a few tasks are waiting, new launches push older queued ones out, and those callers hang. Related problems show up as well. A retried operation that carries a request id can lose its response mapping. Mappings for jobs that have already finished or timed out linger and can capture a later response. Broadcast dispatch can fail when listeners change while it runs. The ready signal can still let callers through after the service has left the ready state. Every request should reliably get exactly one outcome.

Today `getExecutor` lazily builds a `ThreadPoolExecutor` with three threads, an `ArrayBlockingQueue` of three, and `DiscardOldestPolicy`. With all three threads busy and three tasks queued, the next submit silently drops the oldest queued launch task. That task's callback is never invoked, and its pending entry is never resolved. The lazy initialisation is also unsynchronised, so two threads calling it at once could each build a pool. I'll make `getExecutor` synchronized and switch to an unbounded `LinkedBlockingQueue<Runnable>` with the default rejection policy, so extra launches wait instead of vanishing. A larger bounded queue would only move the cliff. Rejecting with an exception would need every caller to handle it. Memory growth is the trade-off, but these are small launch tasks and each one already has a timeout path.

`requestKeys` maps opId to request id. It is a sparse-array style structure, given `keyAt`/`valueAt`, and it is written from the launch path and scanned from the response path with no locking. I'll guard the put, the scan in `findRequestIdByValue`, and a new removal under `synchronized (requestKeys)`. The removal goes in `removePendingJob`. Today a mapping is dropped only when a response matches it. A job that times out or is removed some other way leaves its entry behind. Because the scan picks the lowest opId for a given request id, a stale entry can win over a retry's fresh opId, so the retry's response would be routed to a dead job. Clearing the mapping whenever the pending job is removed closes that. Removing an absent key should be harmless, and `findRequestIdByValue` still removes on match as before.

In the timeout branch, a retry always goes through `launchWithRetry`. For an operation that is an `IdentifiedOperation`, that probably skips the path that records its request id in `requestKeys`. The retried attempt would then have no mapping, and its response could not be found. I'll dispatch on the type and call `launchIdentifiedWithRetry` for identified operations, passing the same `retry` object so attempt state keeps carrying across. I still need to check that `launchIdentifiedWithRetry` accepts the retry object the same way and takes the same callback type.

For the ready state, `readySignal` is released each time the state becomes 2, but nothing takes permits back when it leaves that state. A later wait could pass immediately against a service that is no longer ready. I'll drain the permits in the non-ready branch. One edge case remains: a waiter already past `acquire` is not affected, and that is fine.

`dispatchBroadcast` iterates the live list from `broadcastListeners`. A concurrent register or unregister can break that iteration. I'll copy the list under `synchronized (broadcastListeners)` and iterate the snapshot outside the lock, so listener callbacks don't run while holding it. A listener removed mid-dispatch may still get that one event. This only helps if registration and removal lock on the same map, which I need to confirm elsewhere in the class.

Tests should block the three workers, submit well over six launches, then unblock, and assert that every callback fires. A timed-out identified operation should be retried, and its response must reach the retried callback. Once a pending job is removed, its request id must no longer resolve. After the state leaves ready, a wait on the signal must block. Adding or removing listeners during a broadcast must not throw.